The web screens load any link while no allow-list is held. That covers the time before the server list arrives and the case where the fetch fails and an empty list is stored. An empty list should allow nothing, so that a failed fetch cannot open every link.

Right now `isAllowed` rejects a null url and anything it cannot parse or that is not http(s). After that it reads `entries`, and if the list is empty it returns true before looking at any entry. So "no list yet" and "HomeFragment stored an empty list because the fetch failed" both mean "allow everything". I want an empty list to mean what it says, so the early return goes. The loop over entries then finds no match and the method returns false. I am keeping the null and scheme checks ahead of it. The class javadoc and the method comment both promise that an empty list allows every link, so I need to reword them.

This means web screens block links until the fetch succeeds. HomeFragment refetches on resume, but whether anything else depends on the old allow-all behavior still needs a look. The test should assert that an empty list rejects a normal https url. It should then set a one-entry list with `setAllowUrlEntries` and check that javascript: and unparseable urls are still refused even though a list is held.